Several test Javadoc comments open with internal job codes such as "H1:" and "H3:" in TaburTest, with similar codes in other test classes. The codes mean nothing to a reader of the code. The comments should describe only what the test checks.

In TaburTest, the comment on ekranIstekleri starts with "H1:" and the comment on tuslarVeIpucu starts with "H3:". These prefixes point to a job list that does not exist in the code. A reader cannot look them up, and they will go stale once that list changes or is dropped. The text after each prefix already says what the test covers: the squad screen buttons in one case, and the O key, the crosshair hint, H and Shift+H in the other. I strip the prefix, make the first word a capital, and leave the rest of each sentence as it is.

I could instead write out what the codes stand for, but that would tie the comments to the same outside list. The same cleanup is needed in EmirTest, KampTest, TalimTest, ElleKomutTest, KaleTest and SeferTest. There the codes appear as trailing brackets like "(A5)" or as "H2" prefixes, so they need the same treatment. No behaviour changes, so no test needs adding. The existing tests should still compile and pass.